Several Robolectric test classes in the proctor tests, including ProctorSegmentUploadTest, ExamShellConsentTest and IdCardUploadTest, each carry their own identical helper for polling a condition while draining the main looper. The duplicates can drift apart and clutter each test. There should be one shared version that all of these tests use.

Today ProctorSegmentUploadTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10_000 ms pass. On each round it idles the main looper through shadowOf and sleeps 20 ms. The same body is copied into ExamShellConsentTest and IdCardUploadTest. ExamPage is already a package-private helper that all these tests lean on for signing in and opening the exam page, so it is the natural home. I am moving waitFor there as a static package-level method, keeping the body exactly the same so no timing changes, and statically importing it in each test.

In this file I drop the private copy and the BooleanSupplier import. I keep the shadowOf import, since it is probably still used elsewhere in the test; that needs a check. Looper may now be unused here and should be checked too. ExamPage needs BooleanSupplier and probably shadowOf and Looper imports. No new test is needed. The existing upload, consent and ID card tests passing unchanged is the check that behaviour stays the same.